The geometry and image-scaling helpers in the Entity class are cluttered with casts that do nothing: casting ints to int, longs to long, and a hex literal to long before a comparison. Some of them hint at a type change or an overflow guard that is not really there. Readers must stop at each one to work out whether it matters. The wanted outcome is the same arithmetic and the same results, written without these no-op casts, so the code's real types and promotions are plain to see. A matching cleanup of cast nulls at call sites elsewhere is welcome too.

Several helpers in this class carry casts that cannot change anything. checkRange writes (int) x1 - x2 on values that are already int parameters. Because the cast binds tighter than the subtraction, it only ever applied to x1 anyway, so it looks like a guard on the difference when it is not one. The line-intersection routine writes (int) line into an int array. The segment-intersection code wraps numeratorA / denominator in (long) and compares against (long) 0x10000. The nearest-neighbour scaler writes (int)yy, (int)xx and (int)x2 on int loop variables and an int size. The plane intersection passes (int) (plane[2] - height) to xAlignedPlaneLineIntersection in both the x and the swapped y case.

The trouble is not wrong output but misleading code. A cast suggests a narrowing or widening that someone thought mattered. Here every operand is already of the target type, or Java's normal promotion does the same job. Comparing a long against the int literal 0x10000 widens the literal to long anyway. The division of numeratorA by denominator already produces a long, as the unchanged assignment of a from the same expression shows. I want to drop each cast and keep the expressions otherwise untouched.

The one I need to check before removing is plane[2] - height. The call compiles without the cast only if the expression is int, so plane is probably an int array and height an int. I'll confirm both types first. If either were long or float, the cast would be doing real narrowing and would have to stay. In the scaler, yy*y and xx*x are int products with or without the casts, so any overflow behaviour for large images is unchanged. That is worth knowing, but it is not something to alter here. In checkRange, the widening to long before squaring is the part that really guards against overflow, and it stays.

Alongside this, the thread code calls Dialog.showLanguageSelection and Dialog.choice with (Entity)null. Dropping those casts is fine only if neither method has an overload that takes another reference type in that position. Otherwise a bare null becomes ambiguous and the build fails, or a different overload gets chosen. I still need to check the Dialog signatures before relying on that.

Since nothing should change at runtime, the build is the first check. For tests, I'd pin the behaviour of the touched helpers. checkRange should return true exactly at distance equal to range and false just beyond it, including with large coordinates whose squares exceed int range. The segment intersection should accept parameter values of exactly 0 and 0x10000 and reject values just outside. The plane intersection should give the same point for x- and y-aligned planes with the coordinates swapped back. The scaler should map corners and known pixels identically for upscaling and downscaling.